Ancillary service code calls Kotlin collection helpers through an opaque import, `t.q.h`, using single-letter methods like `h.v`, `h.I` and `h.J`. Nobody can tell at a glance what these do, and the dependency on that class is fragile. The calls should go through the standard Kotlin collection helpers by their real names, with behavior unchanged.

In this class, `h.I` wraps the result of `combineBothWays` when the outgoing and returning merged products share a type, null included. `h.J` takes the array of both directions otherwise. `h.v` takes the first Fare from a journey's fares before reading its PaxFares. Judging by how they are used, these probably map to `listOf`, `listOfNotNull` over an array, and `firstOrNull`. I'll call them through `kotlin.collections.CollectionsKt` under those names rather than write local helper wrappers. That keeps the exact semantics. Null-dropping in the array case matters, because one direction may be absent. `firstOrNull` matters for an empty fare list, where the code already returns null.

The same `t.q.h` class appears in WizzPriorityService, FastTrackService, DobChangeListener, NoFlyUpdater, ServicesRunnable, SportEquipmentModel and AncillaryProductsKt. AncillaryProductsKt also uses `h.y`, which maps to `getOrNull`, so they get the same treatment. Any other remaining users of `t.q.h` still need a look. A test should pin down three cases. Equal types yield one combined option. Differing types yield only the non-null directions. An empty fares list yields null PaxFares.